Several screen tests each write their own recursive walk over a window's view tree to find a view such as the video player or a web view. The helpers differ slightly and repeat one another. Tests should find views in the activity's windows through one shared way, with less boilerplate in each test.

In ThreadDetailScreenTest, a private views(View) flattens a view and all its descendants. The video test then calls screen.windows().flatMap(::views) and filters for StyledPlayerView inside waitFor. Other tests do the same kind of walk. MainActivityTest has its own webView search, and ActivitiesScreenTest carries private copies of roots and all that AppScreen already has. The need is shared test plumbing, not a bug in the app.

I'm giving AppScreen a public views() that flattens every view of the activity's windows through a private tree walk. This test then reads screen.views().filterIsInstance<StyledPlayerView>().firstOrNull(), and the private helper and the View and ViewGroup imports go away. I'm putting it on AppScreen rather than in a shared top-level function because windows() already lives there and the tests already hold a screen. The behaviour must not change: the search still covers every window, and waitFor still polls until the player appears. The existing assertions on the player stay as they are.